The suggestion list fragment in the detail screen binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed while the fragment itself lives on, the fragment still holds references to the old views. This leaks them and risks touching stale views. The bindings should be released once the view is torn down.

Right now `onCreateView` in `DetailSuggestListFragment` calls `ButterKnife.bind(this, view)` and discards the return value. `onDestroyView` only calls `super.onDestroyView()`. So the `@BindView` fields keep pointing at the destroyed view hierarchy until a later `onCreateView` rebinds them, or until the fragment goes away. For a fragment whose view can be destroyed and recreated, such as in a pager or on the back stack, that retains the old view tree and anything it references. ButterKnife's answer is the `Unbinder` that `bind` returns. I store it in a field and call `unbind()` in `onDestroyView`, which clears the bound fields.

I guard with a null check and reset the field to null after unbinding. That makes a second `onDestroyView`, or one with no prior bind, harmless. Nothing else in the class appears to need changing. It is still worth checking whether code that can run after the view is gone touches bound fields; `updateSuggestions` and adapter callbacks are the likely candidates, since those fields will now be null rather than stale. A test should destroy and recreate the fragment's view and confirm the bound views are cleared and then rebound without crashing.